Several test classes each carry their own private reflective reader for the game's private fields. In ScriptTest it differs from the others by throwing a checked exception. The copies should collapse into one shared helper, so every test reads private state the same way and new tests can reuse it.

ScriptTest has a private static field(Class, Object, String). It calls getDeclaredField, makes the field accessible and returns its value, but it declares ReflectiveOperationException. StoryTest and TitleTest each hold a near-identical copy. The TitleTest copy wraps the failure in an AssertionError. The duplication is the whole problem. Also, the checked variant in ScriptTest could not be called from inside a lambda, such as the BooleanSupplier that waitFor takes.

I'll put a single public static field on GameHarness, which every test already uses. It wraps reflective failures in AssertionError, so callers need no throws clause and a wrong field name still fails the test clearly. In ScriptTest I point the speakerName assertion at GameHarness.field, delete the private method, and drop the now-unused java.lang.reflect.Field import. The other test classes need the same switch. No behaviour should change: the dialog test should still see the expected speaker name on the DialogBox.